AppIcons exposes one shared value under several different names (defaultIcon, iconStyle, textStyle, fontFamily, defaultStyle, defaultFamily), and row composables such as the locked-row title strip each read a different alias. That makes the code confusing and the aliases hard to remove. I want every caller to read the value through a single name, with rendering unchanged.

In TitleStripContent, the locked-row branch stores AppIcons.defaultIcon in a local `icon` of type v0.r_2. It then draws the "lock" icon at 11.2 with an end padding of 8 and shows the localized "lockedRow" text in errorTint. The local is never used in what follows. The read is probably kept only for its side effect, such as making sure AppIcons is initialised, so I need to keep the read and only point it at the consolidated field. The same pattern appears in ChannelRowContent, EpisodeRowContent, ProgrammeRowComposable, LambdaSwitch, SearchResultsContent, GuideTimelineContent and GuideComposables, each reading one of the aliases, with EpisodeRowContent, LambdaSwitch and SearchResultsContent all reading iconStyle.

I'm switching all of them to AppIcons.ICON_SHAPE rather than keeping the aliases. Keeping them would leave several names for one value, and I can't delete them until nothing reads them. The same cleanup also renames showNavLabel to showIcon and showLogo to LiveLogo at their call sites, so those callers have to change too. The declared types differ between files: v0.r_2, TypeFace, v0.StyleSpec and TextFamily. I still need to check that ICON_SHAPE's declared type fits each of them. A test should confirm that the locked row still shows the lock icon and the errorTint label, and that nothing else references the old aliases.